The date helper that converts a stored database date into an airport's local time refers to date types and calls with unclear names such as g_2, a_2, b_2, e and k. Nobody can tell what it does or safely change it. It should use the Joda-Time library directly under that library's own names, and its output must not change.

The helper builds a formatter from `a_2.a(outputFormat)` and passes it a zone from `g_2.a(databaseFormat)`. It parses `databaseDate` with `e` and turns the result into a `java.util.Date` with `k`. It then formats that date through a `SimpleDateFormat` set to `airportTimeZone`. From how the calls are used, these are probably Joda's `DateTimeFormat.forPattern`, `withZone`, `DateTimeZone.forID`, `parseDateTime` and `toDate`. I will switch to those names one for one and not restructure anything. The same swap is happening in the Kotlin date utilities, which move to Joda and threetenbp names, so the whole area should read consistently. The build probably needs joda-time declared as a real dependency, which still needs a look.

I am keeping the behaviour identical, including the parse whose result is thrown away and the order in which the arguments are used. How `outputFormat` and `databaseFormat` are passed in deserves its own look. One edge case matters here: `DateTimeZone.forID` throws on an unknown ID, while `TimeZone.getTimeZone` falls back to GMT. A test should pin down the exact output for a known date and airport zone, and it should also cover an invalid zone ID.